In the app icon selection screen, tapping an icon can crash the activity when the currently selected row has not been bound yet, for example because it is scrolled off-screen. The tap should always work: the previously selected icon should be cleared and the tapped icon marked selected, whether or not the selected row was ever displayed.

The click handler in SetAppIconActivity assumes currentSelected already holds the adapter position of the selected row. That field starts at -1 and, apart from the click handler itself, is only set while rows bind. If the user taps before the selected row has bound, the handler calls mAdapter.getData().get(-1) and throws an index error. The field comment describes the -1 state but the tap path ignores it. I could make binding set the index up front instead, but binding depends on what is visible. The reliable source is the data itself.

So when currentSelected is negative, I scan mAdapter.getData() for the item whose isSelected() is true. If one is found, I clear it and notify that position. If nothing is selected, I skip the clear and select the tapped row. The field comment needs updating to mention this lookup. A test should cover a tap before the selected row binds, with and without a preselected item. It should check there is no crash and that exactly one item ends up selected.